The video detail header's genre/year tags have two problems. The last tag keeps a stray trailing comma, as in " 2020, ". And when the header is re-rendered with no subtitle, the old tags stay on screen. The last tag should read cleanly as " 2020", and a header with no subtitle should show no tags. Otherwise the header shows punctuation artifacts and stale data.

Today ItemHeaderView.render only rebuilds the tag views when state.subtitle is non-null. With a null subtitle the FlexboxLayout keeps whatever the previous render left. Passing the subtitle through orEmpty means createTagsTextViews always runs, so it probably clears the container and adds nothing for an empty list. I still need to confirm that it removes existing children first. The trailing-comma bug comes from the last-tag cleanup checking endsWith on the raw text. The year tag is formatted with a trailing space after its comma, so neither the "•" nor the "," check matches. Trimming the end before the suffix checks fixes that without touching how tags are formatted upstream.

In the details test I expect ["Drama•", " 2020"]. The leading space on the year stays, because only the end is trimmed. Then I re-render the same header through tags.parent as ItemHeaderView, with a State that has an empty title and no subtitle, and assert the container's childCount is 0. That pins down the stale-tag case. The cast assumes the content container is a direct child of ItemHeaderView, so I should confirm the layout before relying on it.